Opening the image dialog or scrolling the channel image gallery freezes the app. Each image is downloaded and decoded on the UI thread, and on recent Android versions that stalls or fails. The dialog and the rows should appear at once, with each image filling in once it loads.

Right now the ImageDialog constructor opens the URL, decodes the stream with BitmapFactory and sets the bitmap before it returns. ImageUrlAdapter.getView does the same for each row, plus a fixed 150x102 scale. Both block whichever thread calls them, and that is the UI thread. A slow server freezes the screen. I'll move each fetch into a small AsyncTask that decodes in doInBackground and sets the ImageView in onPostExecute. The current behaviour stays: a failed fetch or decode leaves the view empty, and the adapter still scales to 150x102. Unlike the current code, I'll also close the stream. A plain Thread with manual posting would work too, but AsyncTask already gives the main-thread callback.

The dialog test in ArticleViewTest currently asserts that the drawable is present right away. Once loading is async, it has to wait for it instead. A new case should open the dialog on a local-server image, check that the drawable is still null right after construction, and then wait for a bitmap. The adapter test should check the same ordering and also the 150x102 size.